The category search screen and its sibling activities disagree on how they check app readiness, how they log, and what they hand to the search. This one still uses the old readiness check and old logger call, and passes a raw category where the search now expects a search-category object. Align it so it compiles and behaves like the others.

Right now FindCategoryActivity guards onCreate and onResume with checkStarted(). It calls startSearch directly with the category read from the intent and logs intent failures through Services.logger.logError. The sibling activities (FaqActivity, MoreActivity, PublicTransportResultsActivity and the new public-transport details screen) are all moving to one readiness check, checkReady(), and all but MoreActivity to Services.logger.error. The search entry point now takes a search-category value instead of a bare category, so this screen has to move too. Otherwise it probably stops compiling, or drifts from the rest.

The fix is to wrap the category in new SearchCategory(category) at the single call site rather than add an overload in the base class. That keeps one search path. The null-category guard and setTitle(category.toString()) stay as they are. The onResume logic keeps its shape, `!restarting && checkReady()`. A test should check that opening the screen with a category starts a search titled with that category. It should also check that a screen that isn't ready returns before setContentView.